After a scan fails, for example because Bluetooth is unavailable, the scan button can stay disabled and the user cannot retry. Starting a new scan also leaves rows from the previous scan in the list. A fresh scan should clear the list, and the button should be usable again once any scan ends.

In onSignalEndScan, setEnableButton(true) is called only when the exception is null. On an error the code logs it, shows a toast and hides the progress bar, but the button keeps whatever state it had. The result handler disables the button while results arrive, so a failed scan can leave the user with no way to rescan. I'll move setEnableButton(true) ahead of the branch so both outcomes re-enable the button. The comments there and in the result handler need updating to match. In scan(), devices is cleared but dataList is not, so old rows stay on screen with no backing device. I'll clear dataList too and call notifyDataSetChanged before searchDevice.

There is a timing case. The Scanner posts a delayed stop for 30 s, and in the Scanner file an earlier scan's pending callback is now removed before the new one is posted, so a restart isn't cut short. Tests should cover three things. After an error, clicking scan still leaves the button enabled. A scan restarted 20 s into an old one is still running at the 40 s mark and ends 30 s after its own start. A pause/resume empties the list, which probably means scan() runs on resume; I should check that.